The comment above the "Total" row in the general billing report contradicts itself. It first says a row missing either subtotal or discount adds nothing to the gross amount, then makes an exception for a missing discount. It should describe the actual null handling plainly.

The first amount in the "Total" row maps each row as follows. When getSubtotal() is null, the row contributes BigDecimal.ZERO. Otherwise it contributes the subtotal plus getDescuento(), with a null discount replaced by zero. So only a missing subtotal zeroes the row. A missing discount just drops out of the sum. The current comment says "a row missing either value adds nothing" and then contradicts that with "except". A reader has to reconcile the two halves against the lambda to learn the real rule. The code already matches the stated intent that nulls count as zero without blanking the sum, so I am changing the wording, not the mapping.

I am rewriting those sentences to state both cases directly. A row without a subtotal adds nothing, and a missing discount counts as zero. I am keeping the worked example where subtotal 100 with a null discount adds 100. Nothing else in this file needs to change. If this gets a test, it should pin down two cases: a null subtotal contributes zero whatever the discount is, and subtotal 100 with a null discount contributes 100.